The settings screen's dialog callbacks refer to the AnyLayer dialog layer through the unclear type name a_2. The code should use the library's readable Layer type, as the other screens sharing DialogHelper.DialogCallback do. That keeps the callbacks understandable and in step with the shared interface.

Right now FragmentSetting imports per.goweii.anylayer.a_2 and uses it as the second parameter type of both onRightClick overrides. One override is in the dialog that calls AccountLoginHelper.fetchUserInfo and the other is in the dialog that calls AccountLoginHelper.logoutAccount. The name a_2 says nothing about what the parameter is. The same callback interface is being moved to Layer across the other settings, mine and adapter classes, so this file has to follow. Otherwise its overrides will no longer match DialogHelper.DialogCallback.

I am changing only the import and the two parameter types, to Layer?. I keep the nullability and the parameter name anyLayer as they are. The bodies stay untouched, so the login and logout behavior and the button-hiding comments do not change. I still need to check that DialogHelper's interface now declares Layer with the same nullability. A compile of all callers is the real test. Beyond that, confirming that the confirm button still triggers fetchUserInfo and logoutAccount is enough.